On the share-list screen, if I tap share and then leave the screen before the server returns the share link, the callback still tries to open the "Share via" chooser, or on failure the "Oops" dialog, from a fragment that is gone. This can crash or pop a chooser over whatever I moved on to. Once the screen is left, a late result should open nothing.

In SharePodcastsFragment, the createShare callback dismisses the progress dialog and does one of two things. On success it calls startActivity with a chooser for the share id. On failure it shows a dialog using titleEdit's context. The comment already says cancelling the progress dialog does not cancel the request, so the callback can arrive after the fragment is detached. At that point startActivity on the fragment probably throws, and showDialog gets a stale context. I could cancel the request in onDestroy, but nothing in this code offers a cancel hook. The simpler fix is to check isAdded() before opening the chooser and before showing the failure dialog. Dismissing the progress dialog stays unconditional so it never leaks, and I'll update the comment to say that.

For the test, I'll keep the ActivityController from the share flow. I'll click share again and grab the latest dialog. Then I'll pause, stop and destroy the activity, wait until the progress dialog is no longer showing, and assert that no activity was started.